The floating-widget service tests and the recording service tests each keep a private copy of the same lookup. That lookup pulls Robolectric's window manager shadow and finds views with a given id in the windows added to the WindowManager. The duplication means the shadow plumbing lives in two places and can drift. Both test classes should get this lookup from the shared test helpers, so overlay assertions stay consistent.

Right now FloatingWidgetServiceTest has a private overlay(id) that extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE. It maps each added window view through findViewById and takes singleOrNull. RecordingServiceTest has a private overlays(id) doing the same extraction but returning the whole list. The two differ only in the last step. So the shared piece is the list-returning form, and I move it into the top-level test helpers next to app and idle. Its comment should note that it sees activity windows too, not only overlays.

In the floating-widget test I keep overlay(id) as a one-line wrapper, overlays(id).singleOrNull(). The existing call sites then keep their nullable, at-most-one behaviour. I don't replace every call with the list form, because those assertions expect a single view. singleOrNull still returns null both when nothing matches and when there is more than one match. That ambiguity already exists and stays. After the move this file no longer needs Context, WindowManager, Shadow or ShadowWindowManagerImpl, so those imports go, and overlays gets imported from the helpers. RecordingServiceTest drops its private copy, imports the shared function and loses the imports only it needed. This is a test refactor, so no new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared helper behaves like the two copies did.